The icon-and-counter list item binding still relies on the project's own text and click helper types, while its parent counter binding now works with moko-resources `StringDesc` for the start and end texts and a plain Kotlin `Function0<Unit>` for the click callback. As a result the item binding no longer matches its parent's setters, and the project does not build. The item binding should accept the same text and callback types as its parent, and clicks should go through the shared generated click-listener callback. Callers should see no change in behaviour: texts update, enabled state applies, and clicking the label runs the callback.

Right now `IconCountItemBinding` extends `StatefulCounterBinding` and implements `click.BindingClickListener.ClickHandler`. In its constructor it builds `mCallback8` as a `click.BindingClickListener` with id 1. `setVariable` casts ids 43 and 2 to `ui.text.StringDesc`. The overridden `setStartValue` and `setEndValue`, and the locals in `executeBindings`, use that same type. The parent now declares those abstract setters with moko's `StringDesc` and `setCallback` with `Function0<Unit>`. The current overrides therefore no longer override anything, and the abstract methods are left unimplemented. That mismatch is the whole problem.

The fix is to bring the subclass in line with the parent rather than bridge the two. I could keep the old `ui.text.StringDesc` and convert it in an adapter, but that would keep two text abstractions alive for a single binding. It would also leave the setter signatures out of step with the base class. So I move every `StringDesc` reference to `dev.icerock.moko.resources.desc.StringDesc`. The dirty bits stay as they are: 0x8L for the start value and 0x10L for the end value. For clicks I drop the project-local `BindingClickListener` and use `me.pokemate.generated.callback.OnClickListener` and its `Listener` interface. I keep id 1, so the dispatch method still routes to the same source. The id 47 branch already casts to a raw `Function0`, so it stays as it is.

Some things still need a look. The click dispatch method has to match the method name and signature that the generated `Listener` interface expects. It also has to call `invoke()` on the `Function0` rather than an `Action` method. The binding adapters in `WidgetBindingAdaptersKt` that receive the start and end texts must accept the moko `StringDesc`. Otherwise the binding fails to compile at the adapter call. Any layout XML that declares these variables with the old types probably needs updating too.

A test should call `setVariable` with ids 43 and 2 using moko `StringDesc` values and check that it returns true and marks the right dirty flags. It should set a `Function0` callback through id 47, perform a click on the label, and check that the callback runs exactly once. A null callback should not crash on click.